In the file-selection window, fetching mail attachments over IMAP fails to log in. The session's user name is set from the organisation's email port instead of its email address, so the server rejects it and the table shows no mail files. The user name should be the organisation's email address, so that attachments can be listed.

Before building the IMAP session, the window positions on the current organisation with hLitRecherchePremier on organisationsid. It sets PROP_ADRESSESERVEUR from vWD_ServerAddress and PROP_MOTDEPASSE from the organisation's emailpassword item. PROP_NOM, which is the login name, comes from the emailport item. A port number is not a user name, so opening the session fails. The error path then shows the runtime detail and leaves the table empty for mail files. The fix is to read the organisation's email item for PROP_NOM, which keeps all three values coming from the same organisation record. The nearby comment also says the port comes from that record, so it needs correcting too.

Should the port still be set from emailport through some other property? I'll check how the session is opened elsewhere in the window before adding one. A test should set email, emailpassword and emailport on the local organisation and check that the session's PROP_NOM equals the email address and does not equal the port.